The thumbnail loading coroutine for document pages is very hard to read. Its base class, continuation type, scope type, deferred result, the IO dispatcher, the launch helper and the await and result calls all go by short, cryptic names. Neighbouring coroutine classes such as the image and language loaders are moving to clear coroutine names, so this class now stands out. It should use the same readable names for the same concepts, so that the render-and-wait flow is obvious to a reader. Thumbnail rendering, the progress indicator and failure handling must keep working exactly as they do now.

`ThumbnailLoadJob` is a two-state suspend lambda. On label 0 it clears the page image and allocates an ARGB_8888 bitmap of the requested size. It then shows the progress bar and starts `RenderBitmapAction` on a background dispatcher. It stores the resulting task in `result`, sets label to 1 and awaits it, returning the suspended marker if the await suspends. On label 1 it takes the task back out of `result`. Either way it then reads the completed value as a Boolean into `pageViewHolder.renderFailed` and hides the progress bar. The logic is fine. The trouble is that every coroutine concept is spelled with a name that says nothing: `sh.g_2`, `qh.e_2`, `ii.w`, `ii.a0_2`/`ii.b0_2`, `ii.f0_2.b`, `rh.a_2`, `xh.a_2.f`, `k(...)` and `c()`.

The sibling classes already show which readable names these map to. `LoadImageContinuation` now extends `SuspendLambda` and takes `kotlin.coroutines.Continuation`. It casts the scope to `CoroutineScope`, uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and launches through `AdUtils.async(scope, Dispatchers.IO, ..., 2)` with the result held as a `Deferred`. `RenderBitmapAction`, which this class launches, is also moving to `SuspendLambda` and `Continuation`. I follow that mapping exactly, so that the same concept has one name across the package. For the launch I keep the same argument shape, including the trailing `2`, and change only the helper's name. The await call becomes `await` and the completed-value read becomes `getCompleted()`.

I use fully qualified names for `SuspendLambda`, `Continuation` and `CoroutineSingletons` rather than adding imports. This matches the style already used in `RenderBitmapAction`, `LanguageLoadCoroutine` and `ResetTimeTask`, and it keeps the import block small. The import block currently names `ii.a0_2` and `ii.b0_2` separately, and both collapse to `Deferred`. I need to check that the resulting imports are not left with a redundant duplicate line. That is harmless to the compiler but untidy, and the `LoadImageContinuation` import block probably deserves the same look. Other names such as `y_2.a`, `p_2`, `s5.d_2.u` and `com.bumptech.glide.c_2.r` stay as they are here. `LoadImageContinuation` already calls `ResultUtils.throwOnFailure` for the same job that `s5.d_2.u` appears to do, so aligning that is a reasonable follow-up.

There is no behaviour change to reason about. The state machine, the order of UI updates and the cast of the completed value to Boolean are all untouched. The one place that needs care is the two-type split. The locals `renderTask` and `bitmapTask` had different types before, and both now become `Deferred`. Assigning `bitmapTask` to `renderTask` after a non-suspending await therefore still type-checks. On resume, casting `this.result` to `Deferred` must match what was stored. It does, because `bitmapTask` is the value placed in `result` before the label is set.

The renamed types must actually resolve. `lambdas.SuspendLambda`, `async.AdUtils.async` with the `(scope, dispatcher, block, int)` signature, `coroutines.Dispatchers.IO`, and `await`/`getCompleted` on `Deferred` all need to exist with those names in the project. The other loaders already rely on `AdUtils.async`, `Dispatchers.IO` and `SuspendLambda`. I still need to confirm that `Deferred` exposes `await(Continuation)` and `getCompleted()`, and check that any other callers of `ThumbnailLoadJob`'s constructor pass a `kotlin.coroutines.Continuation`.

A test should show that binding a page still renders its thumbnail. When rendering reports failure, `renderFailed` must be true and the failure path must run. The progress bar must be visible while rendering and hidden (visibility 8) once the deferred completes. The test should cover both the case where the await completes immediately and the case where it suspends and resumes through label 1. A resume with any other label should still throw `IllegalStateException`.